Several selector dialog classes each carry their own identical copy of the check that decides whether a previously shown dialog is stale (the dialog is gone, or its owner activity is finishing or destroyed). Keeping these copies in sync is error-prone. The check should live in one shared place that every editor uses, with no change in behaviour.

Today Ver5_ClassSelectorValueEditor has a private static ownerGone() that reads the class's static WeakReference shownDialog. If the reference is null it returns false. If the referenced dialog has been collected it returns true. Otherwise it returns true only when the owner activity is non-null and is finishing or destroyed. The constructor skips opening a new dialog when dialogIsShown is set and the owner is not gone. ClassSelectorTextEditor, ClassSelectorValueEditor and ClassSelectorTimeEditor have the same method word for word, and ClassSelectorLoadImageDialog has a package-visible version.

I'm moving the logic into PublicVoids as a static helper that takes the WeakReference as a parameter. I'm not using a shared base class, because each editor keeps its own static shownDialog and they share no hierarchy. PublicVoids needs a java.lang.ref.WeakReference import. In the load-image dialog I keep ownerGone() and have it delegate to the helper, since other code probably still calls it there. In the other editors the private copies go, along with any Activity import that nothing else uses. A test should check all three results: null reference gives false, a cleared reference gives true, and a finishing or destroyed owner gives true.